Banner ads are built a different way on each screen: some go through an ad view factory, others through an ads helper, and they take different inputs. The popular-style screen should build its banner the same shared way the other ad-showing screens do, so that banner behaviour stays consistent.

Right now `PopularStyleActivity.onResume` asks `AdViewFactory.createBanner` for a banner, passing `viewModel.adUnitId`. It attaches an `e_2` listener and puts the banner into `binding.adContainer` after clearing the container. Other screens do the same job through their own helpers, such as `AdUtils.createAdView` and `AdHelper.loadBannerAd`, each with a different signature. I'm moving all of them onto a single `loadBannerAd` helper in `utils`. That gives one place that decides the ad unit and the adaptive sizing, and each screen stops passing its own ad unit id. Here I'll call `loadBannerAd(this)` with no adaptive flag, as `ArtistsBySearchUrlActivity` does. The `BannerAdView` name will become an import alias for `AdManagerAdView`, which the helper probably returns.

The showAds guard, the container clearing and the listener wiring stay the same, so there is still only one banner per resume. I still need to check that `e_2` accepts an `AdManagerAdView`, and that `viewModel.adUnitId` has no other callers before it is dropped. A test should confirm that repeated resumes leave exactly one ad view in `adContainer` and that nothing is added when showAds is false.